The all-episodes screen reads the shared episodes list straight off the `DetailsUtils` property. We want screens to get that list through a function call owned by `DetailsUtils`, so reads have one place where they can be controlled or changed later. The episodes shown must stay the same.

When `ViewAllEpisodesActivity` first attaches an adapter to `episodesRv`, it builds `EpisodesAdapterDetailsF` from `Playlist(DetailsUtils.episodesList)`. That ties the activity to the backing property, whose setter is private but whose getter anyone can use. I am adding a function to `DetailsUtils` that returns `episodesList`, and I am pointing the activity at it. In Kotlin a function named `getEpisodesList` clashes on the JVM with the property's own getter. A `@JvmName` on the function resolves that without renaming the property or changing what Kotlin callers write.

The value stays the same nullable `List<Contents>?`, so `Playlist` gets exactly what it got before, null included. Other places that read `episodesList` directly probably need the same switch, and I still need to check for them. A test should confirm the adapter is built from the list `DetailsUtils` holds, and that the null case behaves as it does now.